The class that turns decode results and server replies into scan callbacks passes raw numbers as state codes: 0, 1, -1, 10001, 10007 and 10008, and its comments talk about "the 10007 callback" or "reported as -1". Readers have to cross-check each number against the listener to know what a callback means. Near-identical constant names such as QCCODE_SUCCESS and QRCODE_SUCCESS make that easy to get wrong. I want every state code here written as the listener's named state constant, with comments to match, and no change to the codes apps receive.

Right now this class reports every outcome through decodeStateCallBack or testDecodeStateCallBack, with a numeric literal as the state. A scan-type string in authentication mode sends 10001. The copy-code branch sends 10007 each time it sees a copy and only submits the first sighting of each raw code string. The test path sends 10008 with a TestInfo. The QR path sends 1 with the decoded value. A network failure in netSubmit's onError sends -1. The reply handler sends 0 for NORMAL, 10001 for both search/discern mismatch states, 10007 for CODECOPY_ERROR, and -1 for FAIL or for any server code other than "0".

The problem is readability and drift, not behaviour. ResultHandler already compares these states with OnScanListener.QRCODE_SUCCESS and QCCODE_SUCCESS, so the listener is the single place where their meaning is defined. This class repeats the values as bare numbers. If one constant ever changed, this class would quietly stop matching the routing in ResultHandler. The comments repeat the numbers too, which makes them a second copy to keep in sync.

My plan is to import OnScanListener and swap each literal for its constant. 0 becomes QCCODE_SUCCESS, 1 becomes QRCODE_SUCCESS, -1 becomes FAIL, 10001 becomes SCAN_MODE_ERROR, 10007 becomes SCAN_RESULT_CODECOPY and 10008 becomes TEST_INFO. I could add a private local constant set or an enum in this class, but that would just make a third source of truth. App code already checks states against the listener's names, so those names are what belong here. Before I rely on them, I still need to confirm that each constant exists on OnScanListener with exactly the value of the literal it replaces. Any mismatch would change what callers receive. The 0/1 pair needs the most care, because QCCODE_SUCCESS and QRCODE_SUCCESS differ by one letter. NORMAL must map to the Priberio success, and qrDealWith must map to the QR success, or ResultHandler would send them to the wrong callback.

Some behaviour must stay as it is. The copy path still sends SCAN_RESULT_CODECOPY on every detection, and decodeSet still limits submissions to the first sighting. Both mismatch cases still share SCAN_MODE_ERROR. A non-"0" server code still reports FAIL with the server's message, while the FAIL state reports FAIL with getErpip. I will update the comments to use the constant names, including the note that onResponse ignores the reply for CODECOPY_ERROR so the user sees only the copy state already sent.

The same cleanup belongs in the places that share these meanings. ImageDecode1 passes a raw 1 as the scan type and a raw 2 as a loaded state, and it switches on decode modes 0/1/2. ResultHandler checks scanType == 2. PriberioScanManage switches on code types 0/1/2. Those should use the ScanType values, OnScanListener.QCCODE_LOADED and the decode-mode constants. I will also give the placeholder int parameters in ScanManager descriptive names. Before relying on them, I need to check that ScanType.qr.getValue() is 2 and ScanType.authenticIdentification.getValue() is 1.

A test should pin each path to the exact integer delivered to the listener, as a plain number rather than through the constant. Cover a scan-type string in authentication mode, a copy code seen twice (two callbacks, one submission), the test-info path, a QR decode, a network error, and each server reply case, including a non-"0" code. If all of them match today's numbers, the change is purely a rename.